The list fragments for contract extension warnings, contract cancellation, contract extension and the house lists each hard-code the same magic strings. These are "refresh" and "loadmore" for the paging mode, and "7" for the role that may see the edit button. If any of these values changes, or one copy gets a typo, the fragments silently drift apart. The values should be defined once and shared by every fragment.

In ContractExtensionWarnFragment, the pull field starts as "refresh". onLoadMore sets it to "loadmore", and the refresh path sets it back to "refresh" and resets pageIndex to 1. The response handler compares pull against "loadmore" to decide whether to advance pageIndex. The edit button tvCEW is made visible only when loginBean's role ID equals "7". The same literals are repeated in ContractCancelFragment, ContractExtensionFragment and the MyHouse fragments. A misspelling in one place would compile fine but break paging or visibility there. I want named constants on ConstantUtils, which already holds loginBean: REFRESH, LOADMORE and ROLE. I'd rather not turn pull into an enum or boolean. That is a larger refactor across every fragment, and string constants keep the existing comparisons and field types intact.

The values must stay identical to the current literals, so the behaviour does not change. The constants would probably be "refresh", "loadmore" and "7", and I still need to confirm that in ConstantUtils. I'll keep calling equals on the constant side, as the literal versions did, so a null pull stays harmless. Every fragment that uses these strings has to switch together, including any not yet looked at. A test should check that load more still advances pageIndex only after a successful load-more response, that a refresh resets it to 1, and that the edit button appears only for role "7".